The news details screen crashes when the detail query returns no documents for a news item. Instead, the screen should still open and show the image, title and date it already has, leaving the long description empty.

Right now updateNewsDetail checks only that the QuerySnapshot is non-null. It then converts the results with toObjects and takes element [0] as ccNewsDetail. When the query matches no documents, the list is empty and indexing it throws, so the whole activity goes down. This happens even though the image, title and date come from newsModel and do not depend on the query at all. Only subtitleText needs ccNewsDetail.news_long_des.

I'll use firstOrNull() and a safe call when setting subtitleText. That keeps the rest of the binding block running and sets the text to null, which shows an empty subtitle. An early return on an empty list would skip loading the image and setting the title, which is worse. A test should feed an empty snapshot and check that the screen binds newsModel's image, title and date without crashing and leaves the subtitle blank. A second test should check that with documents present, the first one's long description is shown.